The shared-queue button on the print queue screen only ever starts hosting. A user who wants to join someone else's shared queue as a guest has no way to do it from that button. A guest who has joined also cannot use the same button to leave.

Tapping the button when neither hosting nor guest mode is on should ask the user whether to host a shared queue or join one. Tapping it while either mode is active should leave that mode. This lets guests both reach and exit the feature from the screen, not only hosts.

Today the presenter's toggleSharedQueue looks only at SharedQueueUtil.isHostModeActive. If host mode is on it stops the queue, and otherwise it calls hostQueue. Joining as a guest has no path through the button at all. The guest tests in this file show the gap: joinSharedQueueAsGuest and sendPhotoToTheHostsQueueAsGuest build the activity and call queue.presenter.joinQueue() directly, the first with a comment saying the call stands in for what the permission and Bluetooth callbacks would do. Guest mode is reachable in tests, but a user can't get to it.

The presenter change, which goes in alongside, fixes the cause. The toggle now checks isHostOrGuestModeActive, so an active guest also stops on a tap. When nothing is active, it shows a positive/negative dialog built with DialogUtils.buildPositiveNegative, titled shared_queue_dialog_title. The positive button maps to hostQueue and the negative to joinQueue. I prefer this to a second button or a long-press. It keeps one control on the screen, makes the choice explicit, and sends both options through the same permission and Bluetooth flow that hostQueue and joinQueue already run.

In this test file, every test that clicks the button now lands on a dialog before anything happens. A bare performClick followed by idle would leave the host tests waiting on a dialog, and assertTrue(HostManager.getInstance().getScanning()) would fail. I'll add a small static helper, sharedQueueButton(queue, host). It clicks print_queue_shared_button, idles, fetches the dialog through the existing dialog(queue) helper, and checks that its title matches shared_queue_dialog_title. It then clicks mPositive for host or mNegative for join, and idles again. Checking the title matters because it confirms the right dialog appeared and not some other CustomDialogFragment. The host tests switch to sharedQueueButton(queue, true): the scan test, the denied-permission and Bluetooth-off test, and hostWaitsForTheInternetAndResumes.

The guest tests should go through the real UI instead of calling presenter.joinQueue() directly. joinSharedQueueAsGuest moves from a bare Robolectric.buildActivity(...).setup() to printQueueWithMockedPrinter(), matching the other tests, and then joins with sharedQueueButton(queue, false). sendPhotoToTheHostsQueueAsGuest already uses printQueueWithMockedPrinter() and joins the same way. That way the tests exercise the dialog wiring and the permission and Bluetooth path that follows it, not just the presenter method.

The new behaviour the tests must pin down is leaving guest mode. At the end of joinSharedQueueAsGuest, once the guest is connected and the status string reads connected, a second plain click on the button should stop guest mode without showing a dialog. The test should then assert that GuestManager is no longer advertising and that SharedQueueUtil.isGuestModeActive(queue) is false. That needs the SharedQueueUtil import. One edge case still needs a look: whether stopQueue fully tears down guest state, not just host state. If it only clears the host flag, the isGuestModeActive assertion will catch it.

A few things are left alone. The denied-permission test still expects the fine-location request after choosing host, so the dialog has to close before the permission request is made. The idle calls inside the helper handle that. The string resources for the dialog title, body, host and join labels must exist for both the presenter and the test. I'll confirm they are defined.